When loading a saved GaussPoolQuantDiag with loadObject, the input file stays open if construction from the stream throws, for example because the file is truncated or corrupt. The stream should be closed whether loading succeeds or fails, so failed loads do not leak file handles.

Right now loadObject opens an ObjectInputStream over a FileInputStream and passes it to the GaussPoolQuantDiag constructor, which reads the pool's state from it. It calls inpStr.close() only after the constructor returns. If the constructor throws partway through reading, close is never reached and the stream leaks. Nothing else holds the stream, so it stays open until garbage collection, if then.

I'll declare obj before a try block, build it inside, and close the stream in a finally block. That keeps the existing shape and exception propagation: a construction failure still reaches the caller, and a successful load still returns the object. The comment needs rewording because closing no longer waits for the object to exist. Try-with-resources would also work, but the explicit finally is a minimal change and keeps the comment accurate. If close itself throws while a construction exception is propagating, the close exception replaces it. I accept that. A test should feed a truncated or corrupt file, expect the exception, and check that the stream was closed.